Several bottom sheet dialogs open themselves fully by calling setState with the bare number 3. A reader has to know or look up that 3 means "expanded", and one file even needs a comment to say so. The expanded state should be expressed by its named meaning across these dialogs so the intent is obvious.

In OptionsBottomSheetFragment, the dialog is cast to BottomSheetDialog and its behavior gets setState(3), followed by skipCollapsed, isHideable and a peek height equal to the screen height. The same literal 3 sits in TextInputDialog, TariffDetailsFragment, RecipientDialogFragment, OptionsConflictDialog, BoostOrderFragment, OrderOptionsFragment, OrderDeliveryFragment and probably a few more. TextInputDialog carries a comment explaining that 3 is the expanded state. That comment is a sign the number doesn't speak for itself. I'll use the library's own BottomSheetBehavior.STATE_EXPANDED instead of defining a local constant. It's the documented value, so a local copy could drift or hide which API it belongs to.

Each file needs an import of BottomSheetBehavior. Since this constant should have the same value as the literal, behavior shouldn't change. A test, if any, should check that the sheet opens expanded. The TextInputDialog comment is now redundant and could go, but it's harmless.